The shortcut-building code in VpnProfileSelectActivity compares the SDK level against bare numbers and passes a bare number as the package lookup flag. Readers have to remember what 26, 29 and 8192 mean. These should read as named Android constants so the intent is obvious, while on-device behaviour stays exactly the same.

Today, when building the shortcut result, the activity takes the ShortcutInfo.Builder path only when Build.VERSION.SDK_INT is at least 26. Inside that path it calls setLongLived when the level is at least 29, and otherwise carries the flag in the extras. When it resolves an icon from another package, it calls pm.getApplicationInfo(pkg, 8192). The existing comments explain the numbers, but the code itself does not. I replace 26 with Build.VERSION_CODES.O, 29 with Build.VERSION_CODES.Q, and 8192 with PackageManager.MATCH_UNINSTALLED_PACKAGES, which is the framework constant with that value. Every constant equals the literal it replaces, so each branch point and the lookup behave exactly as before. I keep the >= comparisons as they are. I am not touching the unclearly named builder fields (a, b, c and so on) here.

The same cleanup applies elsewhere: ConnectActivity's "< 22" tint check becomes Build.VERSION_CODES.LOLLIPOP_MR1. The ServerSyncTest doc comment also gets reworded. Since behaviour does not change, no new test is strictly needed. If one is added, it should run under Robolectric at SDK 25 and 26, and at 28 and 29, and confirm that the branch choices fall on the same side of each boundary.